The bottom sheet's done and cancel buttons lowercase their labels with Kotlin's `toLowerCase()`, which is deprecated and draws compiler warnings. The labels should keep exactly the same lowercase look while the fragment builds cleanly on current Kotlin, with no deprecated string calls.

In `BottomSheetFragment`, the `doneButton` and `cancelButton` labels come from string resources (`title_done_button` and `cancel`). Each is converted to a plain String and lowercased with `toLowerCase()` before being set as the button text. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`, and that is where the warnings come from. The obvious fix is to call `lowercase()` at both places. It lowercases with the invariant locale, while the no-argument `toLowerCase()` probably used the default locale. For most translations that makes no difference. A locale with special casing rules, such as Turkish dotted and dotless i, could show different characters, so the translations are worth a glance. Passing `Locale.getDefault()` explicitly would keep the old behaviour if that turns out to matter.

The click listeners and `dismiss()` calls stay as they are. This looks like part of a wider cleanup in which other call sites are moving to renamed parameters such as `requestCode` and `animationType`. Those belong to other files, though, and do not touch this fragment. There is little logic here to test. A UI check could confirm that both buttons still show lowercase labels under a couple of locales.